The shared list adapters have loose typing: lists may contain null entries, element types are wider than needed, and some screens assign the adapter's data property directly. Callers should pass non-null, correctly typed lists through the adapter's setData, so null handling is not scattered across screens and type mismatches are caught at compile time.

In the indicators tab, the special-table code builds each row from dataTable as a MutableList<TableCell>. It collects these rows into a list declared as MutableList<List<TableCell>>, then hands specialList to specialAdapter by assigning its data property. As the adapter base tightens its element types and routes updates through setData, this fragment has to follow. I declare rows as MutableList<MutableList<TableCell>>. Each row is already built as a mutable list, so nothing is copied and the new type probably matches what the table type now expects. I replace the data assignment with specialAdapter.setData(specialList).

The logic stays the same: rows are built only when heads is not null or empty, and the logging is untouched. Other callers change the same way, dropping nullable element types and using getItemAt where they read items. A test should check that the special table still shows the same rows and cells after setData.